The onStart callback of AsyncHttpRequestClient currently fires before the request URL is known, so listeners get a null or stale URL instead of the one being requested. Separately, building a GET URL with no parameters drops the URL's last character. Both should be fixed so callbacks see the real URL and parameterless requests reach the right address.

Right now onPreExecute posts ON_START_MSG to mHandler, but mUrl is only assigned at the start of doInBackground from reqUrl. Any onStart handler that reads mUrl therefore sees whatever was there before, probably null on a first run. I'll post ON_START_MSG in doInBackground right after mUrl is set. Sending to mHandler from the worker thread still delivers onStart on the main thread, assuming mHandler is bound to the main looper, which I should check. The message is queued before doInBackground returns, so onStart should still arrive before the result callback. I'd rather not move the mUrl assignment into onPreExecute, because the URL only comes in as a doInBackground argument.

In the query-string builder, the loop appends "key=value&" and then one character is always deleted to drop the trailing '&'. When the loop appends nothing, that delete cuts a real character off the URL. I'll guard the delete with isFirstParam so it runs only if a parameter was written. Tests should check that onStart gets the requested URL, and that an empty parameter map leaves the URL unchanged.